Bindings that are not available yet, such as TokenService (account part) and the app-state cleaner (trips part), fail with hand-written IllegalStateException messages worded differently each time. The failures should be uniform and always name the missing type and the part it waits on.

Today tokenService() and appStateCleaner() each throw an IllegalStateException built from a literal string. The wording drifts between them: one says "TokenService is not bound yet (account part)", the other adds "(AppDataCleaner)" to the type name. Nothing ties the text to the real type, so a rename would leave the message stale. I want one shared helper in this component. It takes the class literal and the part name and builds the failure from them, so each unbound method just returns its result. The helper should be generic in the class and return T, so it fits any provider's return type, but it must always throw and never really return a value.

I plan to keep IllegalStateException as the thrown type, so any caller that catches it behaves as before. The "AppDataCleaner" hint goes away and only the AsyncClearable class name stays, which I think is fine. Other unbound providers in this file probably need the same treatment, and that still needs a look. A test should call tokenService() and appStateCleaner() and check that each throws IllegalStateException with a message containing its type name and its part, "account part" or "trips part".